The UF detail screen loses or garbles data when a record is loaded, edited and saved again. Centre frequencies come back with upper and lower limits swapped. Frequency ranges 5 and 6 never appear. Ranges deleted before saving can still be sent. The usage scope is blanked unless it is picked again. A record with no centre frequencies crashes the screen. Typing a non-numeric value such as "." in the add dialogs also crashes it, and the lists sometimes do not refresh. A load-edit-save round trip should keep every value intact and never crash.

On submit, the activity builds the centre-frequency string from `list` as `getPlsx() + "," + getPlxx() + ",0|"`, which puts the upper limit first. The frequencyscope slots are built as "lower,upper,0". On load, each centre-frequency entry is split on "," and the second field goes into `setPlsx`, so the first field is read as the lower limit. Saving a record and reopening it therefore swaps upper and lower, and every further save swaps them back. I'll make the submit side write `getPlxx()` first so the string is "lower,upper,0|". That matches the load code and the range format, and I'll rewrite the comment to say so. Changing the loader instead would make it disagree with records that already follow the range convention. Switching the writer is also what makes both fields share one order.

The load path has a few more faults. `plxx1.split("\\|")` on an empty string returns one empty element. Splitting that on "," gives a one-element array, so indexing `[1]` throws. I'll guard it with `TextUtils.isEmpty` and use an empty array in that case, so a record with no centre frequencies just shows an empty list. The range loader reads `getFrequencyscope1` through `getFrequencyscope4` and never reads 5 or 6, even though submit fills six slots. I'll load those two the same way. The notify calls are also crossed: `list` is followed by `myadapter1.notifyDataSetChanged()` and `list1` by `myadapter`. Going by how the rest of the class uses them, `myadapter` probably backs `list` and `myadapter1` backs `list1`, which is worth confirming where they are built. I'll swap the calls and also notify `myadapter1` after all six range slots are read.

`scopeus` starts as "", and its doc comment says it stays that way until something is picked. The loader switches on the loaded `getScopeuse()` but never stores it. An edit-and-save that leaves the scope alone probably sends an empty scope. I'll assign `scopeus` from the loaded value before the switch and update the comment to say it holds the loaded or picked value.

On submit, the switch over `list1` sets `frequencyscope1..6` only for indices that exist. If the user deletes ranges, the higher slots keep whatever they held before, and the server gets ranges that are no longer on screen. I'll reset all six to "" before the loop so each submit reflects only the current list.

Both add dialogs check that the fields are non-empty and then call `Float.parseFloat` directly. Input such as "." or "-" passes the emptiness test and throws `NumberFormatException`. I'll add a small private helper that tries the parse and returns false on failure, and include it in both conditions. Invalid input then goes to the same branch as empty input. The equal-values and upper-below-lower behaviour stays as it is. While editing lifecycle code, I'll also detach `mUFupdatePresenter` in the same teardown that already detaches `mUFgetDetailsPresenter`, so the update presenter does not keep a reference to a destroyed view.

Tests should cover these cases. A round trip with entries lower 440/upper 450 must submit "440,450,0|" and reload with the same limits. A record with empty `plxx` must load without a crash. A record with six ranges must show all six. Submitting after deleting ranges must send "" for the freed slots. Saving without touching the scope must send the loaded code. Entering "." in either dialog must be rejected without a crash.